The share screen's callbacks no longer line up with the current share model and ShareRecipeViewModel. Choosing a small or large recipe card, picking the calories-and-macros or all-meals option, and picking a custom background photo still go through the older card-size and target types and older view-model members. The goal is for each of these actions to write the chosen option into the view model's current selection state, and for the photo flows to clear the previous image the way the view model now expects. The dropdown choices and photo picking should keep behaving the same for users.

Today the dropdown branches cast the captured option to ShareCardSize and check it against SmallShareCard and LargeShareCard. They report "small" or "large" and store the card in shareViewModel.shareOptions. The calories-and-macros and all-meals branches cast to CaloriesAndMacrosTarget and AllMealsTarget, build a fresh instance from label and value, and store that in shareOptions. The photo-picked branch marks isCustomImage, calls setImage(null), and then launches SharePhotoTask. None of this matches the model the view model now uses. The options are the app.model.meal types: RecipeMealItem with RecipeShareSmall and RecipeShareLarge, plus CaloriesMacroShare and AllDayShare. The selection probably lives in selectedState, and clearing the image probably goes through emitEvent(null).

I'll retype the casts and the is-checks to the meal types and write into selectedState instead of shareOptions. For the two target options I'll use copy() rather than calling a constructor with label and value. That still gives a fresh instance, which is what the existing comment asks for, and it carries every primary-constructor property of the captured option, not only the two that were picked out by hand. It also avoids depending on constructor shapes I haven't checked. The "small" and "large" strings, the "caloriesAndMacros" and "allMeals" callbacks, and the order of dismiss, report, then store all stay the same.

ShareRecipeViewModel has to gain the two flags these callbacks set. isCustomImage is set when the user picks a background photo, and isSharing is set before the delayed share starts. Otherwise the null-safe assignments won't resolve. The other share path in ComposeActionLambda2 also calls setShareImage(null) before launching ShareImageWithDelay, so it needs the same switch to emitEvent(null). That way both flows clear the old image before any new work is launched. Any other code that still reads shareOptions or the old types will need a look. The comment about rebuilding from label and value is worth rewording so it describes copy().

Edge cases: a RecipeMealItem that is neither small nor large still ends in NoWhenBranchMatchedException. If another subtype exists, that path will surface it. A null shareViewModel still skips the store, though the callback and dismiss still run. Tests should pin down several things. Selecting each card size reports the right string and stores that exact instance in selectedState. The two targets store a value equal to the captured one but not the same instance. Picking a photo sets isCustomImage to true and emits a null event before SharePhotoTask is launched.